The sort-options dialog still lives in the old `my.dorvitra` package and reaches the activity through a field that no longer matches how the menu action exposes it. It should move into the `my.dialog` package with the other dialogs and keep choosing sort modes exactly as it does today.

Today `SortOptionsDialog` sits in `my.dorvitra` and calls `setSortMode` through `sortDialog.menuAction.activity`. `SortDialog` is moving into `my.dialog` too and now uses `menuAction.mainActivity`, and `MainMenuAction` already refers to `mainActivity` throughout. So this class has to follow, or it won't compile against the renamed field and the new package. I keep the change to the package line and the field name and leave the mapping alone.

When `noClicked` is set, positions above 5 add 2 and lower ones pass through. Otherwise, and in `getCurrentPath`, positions below 2 add 6 and the rest add 8. That rule matches the fallback in `SortDialog` and its comment. The dialog is package-private, so its callers must sit in the same package. Other references to `my.dorvitra` across the project probably still need a look. A test should pin down the position-to-mode results for both branches, e.g. 3 becomes 11 and 6 becomes 8 after noClicked.